When WeChat binding returns "success" but the response can't be handled, the failure is silent. This covers a missing student info or an id that isn't an integer. The user stays on the bind screen with no message. Worse, the auth token may already be stored even though the login didn't finish. A failed login like this should leave no token behind and should tell the user that login failed.

In `onSuccess`, the success branch first calls `MMKVUtils.saveUserToken` and only then parses the id with `Integer.parseInt` for `saveRegisterId`. If the id isn't numeric, the token is already persisted when the exception fires. The catch only prints the stack trace, so the user gets no feedback and stays on the screen. A null state or a missing `studentInfo` falls into the same silent catch. I want a half-finished login to leave no token stored and to tell the user it failed.

The smallest fix is to call `saveRegisterId` before `saveUserToken`. If the parse throws, nothing has been saved yet, and `commonHeaders` has not been touched either. I'll also show a short toast, "登录失败", in the catch, and update the comment above the try to say failures are reported. A wider rework of validation isn't needed, since the existing try/catch already covers every path. Whether `ToastUtils` is imported in this file still needs a check. A test should feed a success response with a non-integer id and assert that no token is saved, no header is set, the toast appears, and the activity does not navigate away.